The main screen activity and the custom map fragment cannot receive their dependencies. The component that builds activity-level objects does not serve MainActivity, and the fragment-level component does not serve the custom map fragment. Both should get their fields injected, like the other activities and fragments, so they work at runtime.

ViewModelComponent currently implements a long list of per-activity injector interfaces: AboutActivity_GeneratedInjector, SplashActivity, UpdateActivity, WhatsNewActivity, RegisterActivity and others. It also implements ExtraComponent and the fragment and view builder entry points. MainActivity_GeneratedInjector is missing from that list, so when MainActivity asks for its injector it probably fails, either through a cast or because no inject method exists. The fix that matches the existing pattern is to import mainscreen.MainActivity_GeneratedInjector and add it to the implements clause next to the other activity injectors. Adding a separate entry point or injecting MainActivity by hand would break with how every other activity is wired.

The fragment side has the same gap. FragmentComponent needs CustomMapFragmentInjector from the map package, listed beside MapBindings. I still need to check that the generated component class actually provides the inject methods these interfaces declare. A test should launch MainActivity and the custom map fragment and confirm that their injected fields are non-null.